Several activities and view holders import library classes under made-up aliases, such as TextViewBindingAdapter as TextViewUtils or Glide as ImageLoader. This hides what is really being called and makes searching harder. Call sites should name the real classes, with no change in behaviour.

In this activity, setupToolbar-style code imports androidx.databinding.adapters.TextViewBindingAdapter under the alias TextViewUtils. It then calls TextViewUtils.setText on the toolbar_title view with the travel services title string. The alias suggests a project-local helper when it is really the data binding adapter. A reader searching for TextViewBindingAdapter usages also misses this call site. I'll drop the alias and call TextViewBindingAdapter.setText directly. The arguments stay the same, so the toolbar behaves as before.

The same alias pattern appears in LifeStyleActivity, SavedTheChildrenActivity and TravelWellPageElementViewHolder. SavedTheChildrenActivity also imports analytics.EventTracker as AnalyticsTracker, which affects its lateinit field type. DalraVanImageBinder aliases Glide as ImageLoader. I'll change all of them together, plus any others a project-wide search for "import ... as" finds, unless an alias is needed to resolve a real name clash. None of these files seems to have such a clash, though I should check each one.

This is a pure rename, so no new test is needed. A successful compile, plus the existing toolbar title checks, is enough.